The video editor screen expects the view model to expose two things it does not have today. The first is the play button's state, which should read as playing while the player plays, whether alone or along with an effect's preview, and as paused otherwise. The second is a way to drop the player's listeners, and optionally release the player, when the screen clears its surface. Without these the fragment cannot keep its play/pause icon in step with playback, and cannot clean up the player on reset or teardown.

The view model already tracks playback in the `playbackState` LiveData and mirrors it into `playerState`, a `MutableStateFlow`. The fragment observes a `selectedEffect` LiveData of `app.editor3.EditorState` to choose the play button's icon. That icon shows as activated (pause) unless the state is PAUSED or USER_TRACKING_TIMELINE. It also calls a single entry point when it clears the surface in setBusy, onReset and onDestroyView. Neither the property nor the entry point exists. On the release side, the existing `release(releasePlayer, keepPlayerState)` already does the work, and `releasePlayer()` only covers the fixed "release, don't keep" case.

I want a derived LiveData rather than another flow, because the fragment observes LiveData. I map `playbackState` with the lifecycle `map` extension. I import it under an alias so it doesn't clash with anything else called `map` in this file. PLAYING and PLAYING_ALONG_WITH_EFFECT become EditorState.PLAYING, and everything else becomes PAUSED. That way an effect preview still shows the pause icon, and idle, finished and any other state show play. I never emit USER_TRACKING_TIMELINE; the fragment presumably sets that itself while scrubbing, and I should confirm that. `selectedEffect` is just a getter over `editorState`, so both names share one source.

For teardown, `onVideoEditor(releasePlayer, keepPlayerState)` forwards straight to `release`, and the fragment chooses the flags: release on onReset, and keep the state when the trimmer is shown. A test should check that each playback state maps correctly, especially PLAYING_ALONG_WITH_EFFECT to PLAYING. It should also check that `onVideoEditor` passes both flags through unchanged.